On the upload invoice screen, if the tyre pattern list from the server comes back successful but empty, the app crashes when it tries to request sizes for the first pattern. Instead it should show no patterns and recover later: when the network comes back and the patterns now exist, they should load. Also, once the screen's view model is torn down, it should stop reacting to network changes, so stale instances do not keep refetching or leaking.

In observeTyrePattern, a response with a true status posts the pattern response and then always posts the id of element zero of resp.getData() to tyreSizeRequest. An empty data list makes that get(0) throw. The pattern response itself is fine to post, because an empty list of names is a valid thing for the spinner to show. So I keep posting tyrePattern and only request sizes when the list is non-empty. I leave the false-status branch alone. I am not adding any extra error message for an empty list, since "no patterns yet" is not an error.

Recovery already exists. The network observer refetches patterns on each CONNECTED state, and from there observeTyrePattern drives the size fetch. The trouble is that observer is an anonymous observeForever callback that nothing ever removes, so it outlives the view model. I will hold it in a field, networkObserver, assigned inline at the observeForever call. Then I remove it from networkLiveData in the teardown method that already removes the invoice, amount and tyre property callbacks. That keeps all the cleanup in one place. The tyrePatternResult observer is also registered with observeForever, and it probably deserves the same treatment, but that needs its own look. I will update the doc comment to say that only a pattern fetch which lists a pattern leads to a size fetch.

A test should seed the backend with no tyre patterns and open the upload screen. It should wait for tyrePattern to arrive and check that the spinner shows no names and that nothing crashed. Then it restores the patterns, toggles the network off and on, and checks that the patterns now appear.